The global `AppState.selectedPosition` actually holds the logged-in user's role (0 teacher, 1 parent, -1 reset), but its name reads like a list or UI selection. This misleads anyone reading the branching code. Rename it, and its shown-state counterpart, so the meaning is obvious, with no behavior change.

Every reader of `AppState.selectedPosition` treats it as a role. The login click listener copies `activity.role` into it. `ApiClient` uses it to pick `TeacherInfoResponse` or `ParentStudentsResponse`. The leave-message confirm listener sends a teacher request for 0 and a parent request for 1. `AppManager` resets it to -1. The name "position" probably comes from a spinner selection. It hides the meaning and invites confusion with real list positions. I'll rename it to `loginRole`. I'll also rename `shownPosition` to `shownLoginRole` so the pair stays consistent. I'm not introducing an enum or named constants, because the value is also sent over the wire through `Integer.toString` as the identify code. Keeping the int keeps "0" and "1" unchanged.

Every use site has to follow, including the comments that mention the old name and `ApiClientTest`, which sets the field before calling `execute2`. The other changed files still need a check for stray references. The existing tests asserting the teacher and parent response types should keep passing unchanged. That is the check that the semantics are preserved.